In the table watermark's data update, a few spots are written in a roundabout way. The header and row lists are pulled out of the data map through temporary objects and null-guarded ternaries before the cast. The truncation mode for header and cell text is looked up by the string name "END" instead of using the enum constant. This is a tidy-up with no change in behaviour: same rendering, same handling of missing keys, code that is easier to read.

In updateData, tableHead and tableData each come from data.get into a temporary Object. A ternary then returns null when that object is null and casts it otherwise. Casting null to a List reference type already yields null without throwing, so the guard does nothing. I can cast the map lookups directly. The later null checks on tableHead and tableData, such as the "tableData != null && this.tableData == null" test, then behave exactly as before when a key is absent. A wrong element type still shows up the same way: the raw cast is unchecked, so any mismatch only appears later when elements are read. The direct cast neither improves nor worsens that.

The header TextViews and the per-cell TextViews both call setEllipsize with TextUtils.TruncateAt.valueOf("END"). That resolves the constant by its name at runtime when TruncateAt.END can be referenced directly. The direct reference gives the same value, lets the compiler check the name, and skips the lookup. Both call sites need the change so header and cell setup stay consistent. The single-line and one-line settings next to them stay as they are.

Nothing else in the class depends on the temporaries, so no further edits follow. A test should confirm that a map without tableHead or tableData still goes through updateData without building those views, and that headers and cells still truncate with a trailing ellipsis.